The trade-account close bottom sheet crashes when Android recreates it, for example after rotation or process death. It only has a constructor that takes two callbacks, so the system cannot instantiate it. The sheet should survive recreation without crashing and simply go away, since its callbacks cannot be restored.

TradeAccountCloseSelectDialog is a BottomSheetDialogFragment whose only constructor takes the onClickExClose and onClickAllClose lambdas. When the fragment manager restores fragments, it needs a no-argument constructor, so restoration throws. Lambdas cannot go in a Bundle, and moving the callbacks into a shared ViewModel or the fragment result API would mean reworking every caller. For a short-lived action sheet, dismissing it after recreation is acceptable. I give both parameters an empty default, which lets Kotlin generate a no-arg constructor, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. That way a restored instance holding no-op callbacks never stays on screen. I also document in the KDoc that the callbacks are not saved. Callers passing both lambdas still compile, though I should check them. A test should recreate the hosting activity with the sheet open and assert that there is no crash and that the sheet is dismissed.